Adding a key-mapping entry for a console currently gives it a fixed sortKey of 1. It can then tie with or sort ahead of entries that already exist for that console. A new entry should land after all existing entries for the same console, so the list order stays stable and predictable.

Right now addKeyJson in KeyJsonRetroDao_Impl inserts with a hardcoded sortKey of 1. The column list is written as (name, console, ...), so name is bound first even though the method takes (console, name). Every new row therefore starts at 1, regardless of what the console already has. I want the sortKey to be one above the console's current maximum. A scalar subquery inside VALUES does this: COALESCE(MAX(sortKey), 0) + 1 over rows WHERE console matches. The COALESCE covers a console with no rows yet, so its first entry still gets 1. I'm doing it in SQL rather than with a separate read followed by an insert, because one statement avoids a gap between the two steps.

The subquery needs console a second time, so there are now three placeholders. I'm also reordering the column list to (console, name, ...) so the bind order follows the parameter order: console, then name, then console again. The same edit goes into KeyJsonDao_Impl and KeyboardJsonRetroDao_Impl, and into the @Query text in the DAO interfaces, so the generated code and the declarations agree. The stale doc comments about "entity defaults" need updating. A test should insert several rows for one console and check that they get sortKeys 1, 2, 3. It should also check that a different console starts again at 1, and that name and console end up in the right columns.